Several list screens drive their pull-to-refresh layout through one-letter calls such as g(), h(), j(), s(true) and a(...). Nobody reading these screens can tell which call ends a refresh, which ends a load-more, which starts a refresh, which marks the list as exhausted and which attaches the listener. The comments in the second-hand house screen repeat the same letters, so they explain nothing either. Every screen that uses the refresh layout should call it by the layout's own descriptive method names, and behaviour should stay exactly as it is today.

In the second-hand house screen, finishLoad() calls g() and resetFilter() calls h(). The list setup passes a SecondHandHouseRefreshListener to a(...). The path that runs once the screen filters have loaded calls j() after initDropdownMenus(), and so does the method that rebuilds selectBean and orderBean. The page-result handler calls s(true) when a page has fewer than 20 items or when there is no list. Two comments describe this flow as "j()" and "s(true)", which tells a reader nothing about what happens.

The fix is a rename: g becomes finishRefresh, h becomes finishLoadMore, j becomes autoRefresh, s(true) becomes setNoMoreData(true), and a(...) becomes setOnRefreshLoadMoreListener. I am keeping each call where it is rather than reorganising the callbacks. The wrapping names do not line up neatly: resetFilter ending a load-more looks odd, and so does finishLoad ending a refresh. Changing which callback does what would alter behaviour, though, and that is a separate question. I am also updating the two comments so they name the real methods.

The same letters appear in the follow-new-house, follow-second, house-feedback, look-record and new-house-list screens, and probably in others, so all of them need the same treatment. Otherwise the code base is left half readable. One point still needs checking: whether each listener class (SecondHandHouseRefreshListener and its siblings) really implements the combined refresh-and-load-more interface, because the descriptive setter needs that type, while a(...) could have resolved to an overload. Ordering also matters. autoRefresh must still run only after the adapter and listener exist, and in this screen only after initDropdownMenus, as the surrounding comments require.

A test should confirm that nothing changes in behaviour. A page of exactly 20 items must not mark the list as exhausted. A page of 19 items, an empty page or a missing list must mark it. The refresh triggered after the filters load, or after rebuilding the search parameters, should start a load through the attached listener. finishLoad and resetFilter should stop the refresh and load-more indicators respectively.